The wave view misbehaves in a few edge cases. Once the fill has finished, drawing leaves the canvas state unbalanced. The wave animation can be started a second time on top of one that already exists. A max of 0 produces a bad fill ratio, and the water level computed during the first layout leaves residual out of step. All of these should render and animate correctly.

In onDraw, the finished branch returns early right after setting the SRC_ATOP xfermode. The normal path probably pairs an earlier canvas.save() with a restore further down, so this early exit skips the restore and leaves the save stack unbalanced. I'll restore before returning. In the focus and visibility handling, the first pass sets started and calls startWave() unconditionally. If waveAnimator already exists, that builds a second animator and they fight. Guarding on waveAnimator == null is simpler than tearing down and recreating the animator, and the existing pause/resume branch already checks for null.

In the global layout listener, progressRatio divides progress by max with no check, so a max of 0 gives NaN or Infinity. I'll fall back to 0 in that case. The comment says computeNextLevel treats residual as 0 and returns an absolute y. After that first computation I'll set residual to fullLevel minus waterLevel so later steps start from a consistent state. Tests should cover a finished view drawing without canvas errors, repeated focus changes leaving exactly one animator, and max of 0 giving a ratio of 0.